In the completed-list fragments, the network callbacks use local names like `ye`, `yLLDZD` and `mCounfrastnetUtil`. These names say nothing about what the variables hold, which makes the code hard to read and maintain. They should get clear names that describe their contents, and behaviour should not change.

In this fragment's `success` callback, the response body is read once with `response.body().string()` on the callback thread. The result goes into a local called `ye`, which is logged under the tag "ExampleDevicesListBean" and then captured by the runnable that parses it into `devicesListBean` on the UI thread. The name `ye` is unclear and hides that it is the raw JSON text. I'm renaming it to `string`, which matches the sibling `CompletedApplyFragment`, where the identical block gets the same name. The two fragments stay textually parallel that way.

This is a pure rename. The read stays on the callback thread, the capture is unchanged, and the null check and no-data handling are untouched. The runnable reads the variable without it being declared final, so this depends on effectively-final capture, as it already does. All uses must be updated together or it won't compile. No new behaviour needs tests. The existing list loading and click handling should act exactly as before.